The static members on AesSivKeys are named for the wrong role. The object that derives a key from a seed stream is called keyDeserializer. The object that creates fresh keys from parameters is called serializer. Anyone reading AesSivKeys, KeyCreator or the AES-SIV tests is misled about what each member does. The members should carry names that match their actual job, deriving or creating keys, and every caller, tests included, should keep working under the clearer names.

In AesSivKeys, keyDeserializer exposes a derive(parameters, stream, idRequirement) method. KeyCreator uses it to turn random bytes into a KeyEntry. The test uses it to check that a 63-byte stream is rejected with GeneralSecurityException. The member named serializer is called through create(parameters, idRequirement) to mint new keys. Neither name fits: nothing there deserializes, and the "serializer" creates keys. The actual serialization goes through SerializationRegistry.INSTANCE.keySerializers, which makes the mismatch worse. I'll rename them to keyDeriver and keyCreator. Those names follow the method each one exposes and the KeyCreator class behind the second. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour must not change. KeyCreator.create still derives from Random.randBytes(parameters.keySizeBytes). Every reference has to move together: the declarations in AesSivKeys, KeyCreator, this test, and probably any registration code that wires these instances into DeriverRegistry or elsewhere. I still need to search for those. The existing tests already cover what matters. The registry deriver returns the seed bytes unchanged, a short stream throws, and enabled keys, whether created with the template or created with RAW and serialized, are found by prefix in a wrapped keyset. I'll only update the call sites and keep the assertions as they are.